Typing into a search box fails whenever the box has something other than text ahead of its input, such as a magnifier icon. Any composite view that contains a text field somewhere should be typeable, and when none exists the failure should name the view readably.

Right now `field` returns the view if it is a `TextView`. Otherwise it recurses into each child with `field` itself and keeps the result only if it is an `EditText`. The trouble is that the recursive call throws instead of reporting "nothing here". So the first child that is neither a `TextView` nor contains one, like an icon `ImageView` or an empty nested group, raises "no text field" before the real input is ever reached. The message also prints the view's `toString` rather than the readable `name(view)`.

I'll split the search into a helper that returns null on a miss and walks children depth-first, stopping at the first `EditText`. `field` then keeps its behaviour for a direct `TextView`, and throws once, at the top, naming the view through `name`. A plain `TextView` child such as a label is still passed over, because only `EditText` counts when searching inside a group. Tests should cover a search box whose icon comes before the input, an input nested inside a child group, and a group with no input that fails with the named message.